When the gallery opens without storage permission, it asks for it, but granting the permission leaves the gallery empty until the screen is reopened. The videos should appear as soon as the user grants access, so a first-time user sees their downloads immediately.

Today, if permission is missing at start, loadVideos never runs and the adapter is built with null videos. onRequestPermissionsResult only acts when requestCode is 112, which is probably not the code the permission request uses (I believe it is 111, but I'll confirm at the request site). So the result is never forwarded to EasyPermissions, and even if it were, nothing reloads the list.

I'll match the request code to 111 and keep forwarding to EasyPermissions. Then, if hasStoragePermission() is now true, I'll call loadVideos, build a fresh VideoAdapter and set it on recyclerView. Checking the actual permission state handles a denial, since nothing loads then. Replacing the adapter is simpler than pushing data into the old one, which was built around a null list. I'll also update the onCreate comment. The gallery test should request, grant through the shadow app, call onRequestPermissionsResult with the recorded request code, and expect "a.mp4" to be listed.